The send handler for the complaint and suggestions form keeps its tally of passing fields in a variable named i. A comment has to explain what that variable counts. The phone validation helper also takes a parameter called countryCode, but what it receives is the selected country's name code. The fragment already has a separate countryCode value, the dialling prefix, so a reader can easily mistake one for the other. I'd like names that say what each value is, so the code reads correctly without help from comments. Behaviour should not change, and a batch of similar naming cleanups is going in alongside this one.

When the send button is pressed, the handler first clears old errors with setError(). It then checks name, email, phone number and comments one at a time. Each field that passes increments i and stores its value. Each field that fails gets an error on its EditText. The mail goes out only when i == 4. The phone check calls validationPhoneNumber(text, countryNameCode). Inside that method, though, the second parameter is named countryCode and is passed on to phoneUtil.parse. In the same handler, countryCode is the field that gets prepended to the number that is sent. One identifier therefore means two different things a few lines apart, and that is the real source of confusion.

The fix I'm choosing is a plain rename. i becomes validFields, and the method parameter becomes countryNameCode to match the argument the caller already passes. Once the counter's name says what it counts, the sentence in the comment explaining it can go. The part about checking every field so all errors appear at once still says something the name can't, so I keep it. I could instead rework the counting into an early-exit chain or a list of validators. That would stop the other fields from being checked after the first failure, which is exactly the behaviour the comment describes, so a rename is the right scope.

Nothing about the logic changes. The threshold of four is the same, each counted condition is the same, and the parse region is still the name code. Because the parameter shadowed the countryCode field inside that method, renaming it also removes the shadowing. The method body used only the parameter, so the result does not change. The method is public, and callers pass arguments by position, so they are unaffected. I should still check whether anything else calls it, just to be sure.

This is a cosmetic change, so a test only needs to pin down existing behaviour. The mail should be sent only when all four fields pass. Each failing field should show its own error. validationPhoneNumber should return true for a number valid in the given region and false when parsing throws.